The magic wand move doesn't behave like a real move. When it fires, the chosen card should end up on the target pile just as if the player had dragged it there by hand. Today the setup step calls the wrong operations on the shared stack rules.

GameSetupRunnable first turns the wand's card face up if it isn't already. It then calls reset, placeOn and updateStack on AppRegistry.stackRules. After that it clears the activity's selection and spends one wand point. Those three calls don't line up with a drag-and-drop sequence, so the card probably isn't moved through the normal drop path. Other call sites in this area are also being pointed back at their intended methods; the banner pause and resume calls, for example, are swapped back. I read this as the same kind of mix-up.

The fix is to replay what a player's gesture does. I clear any leftover drag state, start a single-card drag from the card's current getX/getY, then drop it on game.getPile(). I prefer this to repositioning the card directly. Going through the drop probably keeps legality checks, undo and scoring consistent with a manual move, though I still need to confirm that the drop path handles those.

The face-up check, the clearSelection call and the single wand point spent per run stay as they are. A test should run the runnable and check three things: the card lands on the target pile, it is face up, and exactly one wand point is consumed.